PlacesContainer types its "list" payload with its own PlacesCountry class, even though the country entries in the places response are the same country data the app already models elsewhere. Deserialize that list as the shared country type, so callers work with one model.

Today PlacesContainer is a Gson holder with two exposed fields. The field serialized as "list" is typed List<PlacesCountry>, and the field serialized as "rez" is an Integer. The getList and setList accessors pass around that same PlacesCountry type. The country model I want everywhere is CountryInfo in app.transport. I will switch the field and both accessors to List<CountryInfo> and add the import. The SerializedName and Expose annotations stay as they are, so the JSON keys do not change. I am not adding an adapter or a converter, because Gson maps straight onto whatever element type the list is declared with.

What else needs checking: every caller of getList and setList, and anything that builds a PlacesCountry from this container, will probably fail to compile until it uses CountryInfo. Once nothing references PlacesCountry, it can probably be deleted. The risk is mismatched fields. If CountryInfo lacks a field PlacesCountry had, or names it differently, Gson silently leaves it null. A test should parse a sample places response and assert that the country entries come back populated and that "rez" is still read.